After a bill is paid by card and the bank sends the app back, the payment result screen lists the transaction details but does not say which bill was paid or when it was issued. A user who pays several bills cannot tell from this screen which one just went through. The result screen for a bill payment should show the bill's number and its date, for example "Bill number: INV-2611" and "Bill date: 05.12.2026.", next to the other transaction rows. Top-up results should keep showing their transaction number as they do now.

Today the card payment tests follow two paths after the bank's page. The top-up test waits for the payment activity to finish, launches PaymentResultActivity from the next started intent, reads the redirect from the web view's last loaded URL, waits for payment_result to become visible, and collects the text of every TextView in transaction_data_container. The bill test only calls bankPage(), which probably drives the redirect, and then checks the stored bill and transaction statuses. It never looks at the result screen, so nothing covers what a paid bill shows there.

The need is on the result screen. For a bill, the rows should name the bill number and its date. The change that builds those rows lives outside this test class and still needs a look there. The date has to appear in the "05.12.2026." form, with the trailing dot, and the number has to match the bill being paid, INV-2611 in the fixture.

For the test, I could copy the top-up test's result-reading code into the bill test, but that would duplicate the whole redirect and wait sequence. Instead I am moving that sequence into a private extension on PaymentAllSecureActivity that returns the row texts. Both tests then call it right after submitting. The top-up test keeps its "Transaction number: TX-5003" check unchanged. The bill test swaps bankPage() for the new helper, so going through the bank also waits until the result is visible, and only then checks the statuses. I should check whether bankPage() is still used anywhere else once this test stops calling it.

The bill assertion uses containsAll on both rows instead of checking exact positions. That keeps the test from depending on row order or on any other rows the screen adds. The failure message is the joined row list, so a missing or misformatted date shows up directly. I keep the PAID and ACCEPTED status checks so the test still confirms the payment itself was recorded, not just what the screen displays.